The handset opens the area menu only through a class name string, because that screen is not part of the build. Starting the app on a handset, or going back to an area, can therefore never reach a real screen. The area menu has to exist and be the first handset screen. It has to list the area's sub-areas, zones, keypads and HVACs, so people can move around their home.

Today GUIHandsetActivity keeps AREA_MENU_SCREEN as a string. getInitialScreen falls back to new Intent().setClassName(this, AREA_MENU_SCREEN), and the screen-for-object branch for an Area picks that same string. The comment says these screens are started by name because they are not in the build yet. I am now adding GUIAreaMenu as a real subclass of GUIHandsetActivity in the activity package. So the name string for it is no longer needed, and a class reference lets the compiler check the link. I drop the constant and use new Intent(this, GUIAreaMenu.class) in getInitialScreen. The Area branch stores GUIAreaMenu.class.getName(), because that variable holds a class name string like the keypad and temperature entries. KEYPAD_SCREEN and TEMPERATURE_SCREEN stay as names, since those screens still do not exist.

GUIAreaMenu needs a layout with six buttons and texts, and probably a manifest entry. It also needs the whole-home setting, which only affects the root area. A test should check that the start on a handset resolves to GUIAreaMenu with the root area's title and entries. Tapping a sub-area should open the menu again for that area. The zone, keypad and HVAC entries should each lead to their own screen.